The text layout and drawing code in GameCanvas uses several static fields whose names say nothing about what they hold. The field that stores the height of the laid-out text is called cursorX. The line width limit is cursorY, the visible height is cursorDir, the draw mode is seedB, and the wrap mode is idleTicks. The trailing comments are the only thing that explains them, so anyone reading layoutText or the draw switch can easily misread the scroll and centring maths. The fields, and layoutText's "seed" parameter, should carry names that describe their roles, and behaviour should stay exactly the same.

Today layoutText takes a parameter called seed and stores it in seedB. drawText switches on seedB: case 3 centres the page, case 4 scrolls, and anything else is left-aligned. The same function puts maxWidth into cursorY and maxHeight into cursorDir. It checks idleTicks to pick between wrapping at any character when it is 0 and wrapping at spaces otherwise. At the end it stores lineSpacing * lineCount + 10 in cursorX. None of these names fit: nothing here is a cursor, a direction, a seed, or an idle counter. The comments beside the declarations are already correct, and only the identifiers lag behind.

The fix is a plain rename that follows those comments. cursorX becomes textHeight, cursorY becomes maxLineWidth, cursorDir becomes visibleHeight, seedB becomes drawMode, and idleTicks becomes wrapMode. The layoutText parameter seed becomes mode. I also reword the inline comments that name the old fields: the one about the mode argument, the centring note, and the scroll-restart note, which should now mention textHeight + visibleHeight. I keep these as static fields and don't fold them into a small layout object. That would be the cleaner structure, but it would change how drawText and layoutText share state, and I only want the names to change here.

I'm holding off on renaming the other odd names that sit close by. glyphHeight is read as the last line index in drawText, and itemCount holds the page count. Both deserve better names too, but they are probably used elsewhere in the class, and I want this step narrow and easy to check. I'm also not changing lineY = visibleHeight as the way a new page is forced, or the 1-based page starts.

Before I rename each field, I need to search the whole class for it. cursorX and cursorY in particular sound like names that other drawing code might have picked up. If any other method reads or writes one of these fields, it has to be renamed there as well, or the build breaks. That is the easy case. The harder case is a second field or local that already uses a target name, which would silently shadow or clash. I also need to check that wrapMode's initialiser stays at 0, so that wrapping at any character is still the default.

The arithmetic must stay identical. That covers the width comparisons using `<` in the character loop and `>` in the word loop. It covers the page break test lineY >= visibleHeight, the centring offset (maxLineWidth - charsWidth) / 2, and the scroll reset condition scrollPos < 0 || scrollPos > textHeight + visibleHeight. The setClip arguments must also keep the same order: x, currentY, width, then height.

A test should pin down layout and drawing output before and after the rename. For one sample string in each wrap mode, check lineStarts, colOffsets, pageStarts, the page count, and the stored text height, for example 80 for lineSpacing 14 and 5 lines. Then check that draw modes 3 and 4 draw lines at the same x and y positions. In scroll mode, also check that scrollPos resets to lineSpacing once it passes textHeight + visibleHeight.